When a ticket inquiry screen is closed or recreated while the search is still running, the search keeps going. Its progress dialog can outlive the screen, and the results can land on a screen that is gone. Closing the screen should stop the search and dismiss its dialog.

At the moment, onCreate builds a SearchTask as a local variable and executes it with the ticket number and client code. Nothing keeps a reference to it, so when the activity is destroyed, by the user leaving or by a configuration change, the task runs to completion. Its progressDialog stays attached to a window that no longer exists, and onPostExecute probably updates views that belong to the dead instance. A recreated instance already starts its own search from the saved client_code and city, so the old one serves no purpose.

I am keeping the task in a field and overriding onDestroy to call cancel(true) and dismiss task.progressDialog before super. I am not trying to carry the task over to the new instance, which would need a retained holder. TicketInquiryFromList and TicketEntryFragment (in onDestroyView) get the same treatment. One edge case still needs a look: onDestroy assumes task and progressDialog are non-null, which holds only if onCreate always reaches the line that starts the task and the dialog is created before onDestroy can run. A test should rotate or finish the activity mid-search and check that the dialog is gone with no leaked-window error and that no result callback runs afterward.